The message dialog still calls helpers that the rest of the app is moving away from. It widens the close button's tap area through StringUtils.enlargeClickArea, and it sizes the message and mail tabs with DensityUtil.dp. Nearby dialogs and fragments are being moved to the shared helper names, so this dialog needs to follow or it will keep depending on the old names. Switching tabs and tapping close should behave as they do now, with the selected tab taller at 44 dp and the other at 34 dp.

MessageDialog does two small jobs with helpers. In initLayoutListener it enlarges the close button's tap area through StringUtils.enlargeClickArea before wiring the click to dismiss(). In selectTabMail and selectTabMsg it swaps backgrounds and text colours and sets tab heights through DensityUtil.dp: 44 for the selected tab and 34 for the other. The same kind of cleanup is going on in other files. SeaMessagesDialog already uses DensityUtil.dpToPx, and a shared UIHelper in com.mt.base.utility now offers expandTouchArea(View). That method grows the hit rect by DensityUtil.dpToPx(10) on every side, using a TouchDelegate set on the parent.

I'll point the close button at UIHelper.expandTouchArea, importing it, and change the four height calls to DensityUtil.dpToPx with the same values. I could instead leave a forwarding wrapper under the old StringUtils name. I'd rather not, because that keeps two names for one job, and the other files are clearly moving to the shared helper. I still need to check that the DensityUtil this file imports has dpToPx, since the one known to have it lives in app.ui.ads. I also want to confirm that StringUtils is used nowhere else here before I drop its import.

Some edge cases follow from expandTouchArea itself. It returns early when the view has no parent, and it sets the TouchDelegate inside parent.post, so the hit rect is measured after layout. It also replaces any delegate the parent already holds, which only matters if another view shares that parent. The hard-coded colour ids stay untouched. A test should check that tab heights after each select call equal dpToPx(44) and dpToPx(34), and that a tap just outside the close icon still dismisses the dialog.